When the bank refuses a linked card, the result screen in the account-opening flow should not show the board tip for that refused status. The user should still be able to rebind to another card from that screen. The tests around this flow also need to cope with slower asynchronous steps without giving up too early.

The test cardTheBankRefusedIsReboundToAnotherCard signs in as REJECTED, waits for ResultFragment to be shown, and taps btn_result_btn at once. It never checks what the screen displays for a refused card. It also relies on the flow reaching ResultFragment by itself. I want the test to open ResultFragment explicitly in kaihu_fragment_container through activity.openFragment. Then it should wait until layout_board_tip is GONE before clicking through to ThirdPartyDepositoryFragment. That way it pins down that the refused status hides the board tip. Probably the status arrives asynchronously, so I poll for the view state rather than assert it right away.

idleUntil currently gives up after 50 iterations of a 100 ms sleep plus a main-looper idle. The new wait and the extra server round trips can run longer than that. I am raising the limit to 100 here and in KaihuCompleteTest so the helpers stay consistent. The new voice-code test in KaihuOpenAccountTest has its own waits that also depend on the server. I am not touching its helper here; it still needs a look.